The Mob'Pay EULA screen does not yet handle the error callback its view contract needs. When loading or accepting the EULA fails, the user should see an error. It should use the generic error text when no message is given, and offer retry when a retry action exists.

EulaFragment extends PresenterFragment and implements EulaView, but it has no override of showError(title, message, retry). The presenter probably needs that to report failures, so the fragment has to provide one. The phone confirmation fragment needs the same thing. I'll follow the same shape in both and pass everything to displayGenericMessage, which PresenterFragment likely offers, rather than building a dialog or snackbar by hand. The title goes through unchanged. A null message becomes LabelFactory.fromResource(StringResources.GENERIC_ERROR), so the user never sees an empty error. Retry is optional. When it is present, I wrap it in a lambda and pass it as the action. When it is absent, I pass null, so no retry button appears. The remaining parameters are null.

I need imports for StringResources, LabelFactory and TextResource. A test should cover three cases: a null message shows the generic text, a given message shows that text, and the retry action runs only when a retry was supplied.